Drop the unneeded cast of the first range-seek-bar thumb to `Thumb` in the video trimming screen's margin setup, along with the import that exists only for it. The list already yields thumbs, so the cast is noise that clutters the code and may trigger warnings.

In `setMargins`, I read the bitmap width of the first thumb from `mRangeSeekBarView.getThumbs().get(0)` and cast the result to `Thumb` before calling `getWidthBitmap()`. Half of that width becomes the margin applied to `mProgressSeekBarView`'s layout params, so the tracks line up. The cast is probably left over from a time when `getThumbs()` returned a raw or less specific list. If it now returns a list typed with `Thumb`, the cast does nothing, and the import of `com.garnetec.core.controls.videotrimmer.Thumb` exists only to support it.

I remove the cast and call `getWidthBitmap()` directly on the element, and I delete the import. Before that, I need to confirm that `RangeSeekBarView.getThumbs()` really declares an element type that exposes `getWidthBitmap()`; otherwise the code won't compile. Behaviour does not change: the margin is still `widthBitmap / 2` from the first thumb. A successful compile is the real check. An existing layout test, if there is one, should still show the same margins.